The invite dialog (fillInvite) and the cancel-account dialog (cancelAccount) each wire up their own "jj" close button with an identical anonymous listener that cancels the dialog. The duplication means any future dialog has to remember to repeat the same boilerplate, and it is easy to forget, leaving a dialog with no working close button. The goal is for every dialog shown through the shared helper to get a working close button automatically.

Right now showDialog takes only the root view, builds an AlertDialog with a transparent window background, shows it and returns it. Each caller then attaches an OnClickListener to its binding's jj view that calls dialog.cancel(). fillInvite and cancelAccount do exactly the same thing, so the close behaviour lives in the callers when it belongs with the helper. I considered having showDialog look up the close button by id inside the view. But the bindings expose jj as a typed field, and there is no guarantee every layout uses the same id. So I'll pass the close view in explicitly as a second parameter and set the listener inside showDialog. The dialog local becomes final so the anonymous listener can capture it. I'll add a short Javadoc noting that the jj button closes the dialog.

The callers keep the returned dialog because their ty buttons still use it. Only the jj wiring disappears from them. I set the listener before dialog.show(), which is harmless either way, since the click can only happen after the dialog is visible. Any other callers of showDialog elsewhere in the class will no longer compile with the one-argument form, so I still need to check for them and pass their close view. A test should pin down that tapping jj in either dialog cancels it, and that the ty actions still behave as before.